RecordWeightViewModel no longer builds against the shared user repository and date-time utilities. Those now expose the cached user as a property and turn millis into a LocalDateTime through an extension on the millis value. The weight-recording screen needs to compile again and keep working as before.

Right now getDefaultWeight reads the cached user through userRepository.getCachedUser() and falls back to 0 when there is no user or no weight. The save success path builds DiaryLandingData by passing _recordState.value.date into the free function millisToLocalDateTime with ZoneOffset.UTC. The shared layers have moved to a property-style cachedUser and an extension-style millisToLocalDateTime, so both call sites fail to build. The other record and detail view models, such as insulin, meal and inbody, are being moved the same way.

I'll keep the change to call shape only. The weight fallback keeps the elvis to 0F, and landingTime still converts the record date at UTC rather than the device zone. I should check the imports so that the extension resolves. A test should pin down that the default weight is 0 with no cached user, and that the landing time equals the UTC conversion of the record date.